The composer's fields and locals for recipient lists have misleading names. Values labelled as the draft's "CC" and "BCC" lists, and the "existing CC/BCC" lists passed on when sending, actually hold the original message's To and Cc lists. That makes reply-all and draft handling hard to read, and invites someone to wire a real BCC field to the wrong data or leak addresses into the wrong header. The names, together with the matching public arrays in the message store, should say what they hold: the original's To and the original's Cc. Behaviour must not change.

Today, when a draft is opened, the constructor fills `ccAddresses` by splitting `store.ccLists[index]` and `bccAddresses` by splitting `store.bccLists[index]`. Following those values shows what they really are. In the recipient builder for `sendType` 6, the primary recipients are `toAddress` followed by `ccAddresses`, and the Cc recipients are `bccAddresses`. The default branch does the same thing from live data: a local called `rawCc` is filled from `store.getToList`, and the Cc recipients come from `getCcList`. `getAddressLists` uses the same pattern with locals named `ccList` and `bccList`. The send path fills `existingCcList` from `getToList` and `existingBccList` from `getCcList`, then passes both to `sendWithAttachments`. The message store's own comment describes the two trailing draft values as "the original's To, its Cc". So the data flow is consistent everywhere, and only the labels are wrong.

That settles the approach. The values are correct and the names are not, so I rename them and leave the data alone. Swapping what gets stored to match the old names would break reply-all. Keeping the names and adding comments would not be enough either, because `ccAddresses`, `bccAddresses`, `ccLists` and `bccLists` are public and read from more than one class. A comment at the declaration does not help someone reading the field at a distant call site.

The new names are `originalTo` and `originalCc` on the composer and `originalToLists` and `originalCcLists` on the store. Locals follow the same idea. In `getAddressLists` they become `toList` and `ccList`, and the result array still returns the To list at index 0 and the Cc list at index 1. In the send path they become `oldTo` and `oldCc`, and they stay in the same argument positions to `sendWithAttachments`. `rawCc` becomes `toList`. The comment in case 6 about the array having to be non-null should name `originalTo`. The reset method that nulls everything out needs both renamed fields too.

Outside this file, the store's declarations, its allocation and the two places that fill the arrays all have to follow. The non-draft path fills the arrays from `l.ccAddresses[i]` and `l.bccAddresses[i]`. What those source arrays actually hold is unclear from their names, and that needs a separate look; I am not changing that mapping here. I also need to search for any other readers of the public composer fields or store arrays. The controller's parameter names for `sendWithAttachments` probably deserve the same treatment, and that is worth checking.

No edge case behaves differently. `splitList` is still applied to the same store entries, so a null or empty stored list gives whatever it gave before. Case 6 still depends on the draft having been found, since `originalTo.length` is read directly, exactly as `ccAddresses.length` was. Own-address filtering through `accept` runs on the same two lists in both branches of `getAddressLists`.

Because this is meant to be a pure rename, tests should pin down that nothing moves. For a reply-all draft (`sendType` 6), `toAddress` should come first, followed by the original To entries, and the Cc recipients should equal the original Cc. For a reply-all from a stored message, the same ordering should hold using `getToList` and `getCcList`. `getAddressLists` should return To at index 0 and Cc at index 1, with `myAddress` removed from both. The send call should receive the original To list and then the original Cc list in the same two positions as before.